Response models such as NoticeListResult are mapped with an in-house JSON annotation set (json.JsonClass / json.JsonField, and in a few places app.json.*). The project is moving its parsing to fastjson2, so these models need to carry fastjson2's annotations. Every wire key (status, message, data, create_time, is_new and the rest) must keep mapping to the same Java field. Otherwise responses parse into empty or default values.

Today NoticeListResult and its nested static Notice class are marked with @json.JsonClass. Each public field names its wire key through @json.JsonField(name = ...). Several of those keys differ from the Java names: create_time feeds createTime, and is_new feeds isNew, which is an int flag and not a boolean. A parser that only matches field names would leave those two at zero. So the explicit names have to carry over exactly. fastjson2's JSONType and JSONField(name = ...) are a direct match for the class and field markers. I use the fully qualified form here, as the file used @json.JsonClass without an import, so no import changes are needed. Other models in the same migration import the short names instead, and either form works.

The same swap has to go across every response model that uses the old annotations. That includes ListResult, the RequestResult subclasses, and the classes that used app.json.JsonClass. Nested types like Notice need @JSONType too. The array field data (Notice[]) has to keep deserialising element by element. A test should parse a sample notice list and check that status, message, each Notice's id, createTime as a long, isNew as an int, and language all fill in. It should also check that a missing is_new leaves isNew at 0.